When a Hopi skeleton cannot load its implementation class, it quietly swaps in a stub that does nothing. The call then looks successful, while its output arguments stay empty. Instead, such calls should fail loudly and name the missing implementation, so the problem is not hidden.

Today HopiSkel_SetActionSuccessors tries to instantiate HopiImpl_SetActionSuccessors by name. If any exception occurs, it falls back to an anonymous HopiFunc_SetActionSuccessors whose method body is empty. A caller therefore gets a normal return, and out-parameters such as the errorstring StringScalar are left untouched. That looks like success even though nothing ran. The cause is the fallback itself, not the lookup. I keep the lookup and the fallback object as they are, and only make the stub throw an IllegalStateException that names the class it could not load. I throw an unchecked exception rather than a HopiException because the failure is a deployment problem, not a remote error. It also avoids depending on HopiException's constructor, which I haven't checked.

The same pattern appears in many other skeletons, such as GetWorkflows, RenameBranch, GetRoles and GetFSESorted. Each of them needs the same treatment, with its own class name in the message. A test should load a skeleton whose Impl class is missing, invoke the function, and assert that it throws IllegalStateException with the expected message instead of returning normally.